Tapping the positions info in the player profile goes through a dialog helper meant for confirmations, which is the wrong kind of dialog for a purely informational message. It should be a plain message dialog with the title, the message and a single OK button that closes it. It also should not try to appear once the screen is already closing.

Right now `PlayerProfileFragment.onClick` builds the title and the `positionsInfoMessage` text, then hands them to `Dialogs.showConfirmDialog`. The cast to `AppCompatActivity` comes first. The message only explains positions and asks the user for nothing, so a confirm-style helper is the wrong fit. I'll give it a small dedicated helper in its own `app.alerts` package instead of bending the existing `Dialogs` class. The helper builds an `AlertDialog` with the title, the message and an `android.R.string.ok` positive button with no listener. It returns early if the activity is null or `isFinishing()`.

The cast and its comment stay as they are, so a host that isn't an `AppCompatActivity` still throws `ClassCastException`. Only the import and the call change in this file. Other callers of `Dialogs` probably need the same look. A test should check that tapping the positions view shows one dialog with the right title and message and a single OK button, and that nothing appears while the activity is finishing.